In the purchase summary list, rows sometimes look wrong after scrolling or after the list refreshes. Ordinary payment rows can pick up the special styling meant for other rows, such as a different font, colour or text size. Odd-position rows can also keep the alternating highlight background that belongs only to even rows. Every row should always show its own intended look, no matter which earlier row its view is reused from, so the summary reads consistently and the striping stays correct.

In `onBindViewHolder` the adapter has a special-case branch, whose condition I'm not restating here, that probably changes the typeface, text colour and size of `name` and `amount`. The ordinary else branch only sets the text from `getPayment()` and `getAmount()`. The background works the same way. Even positions get `R.color.list_btn_a1`, and odd positions get nothing. Because RecyclerView reuses holders, a holder that last showed a styled row or an even row keeps that styling when it is bound to a plain or odd row. That is the visual bleed.

The fix is to make every binding path set every attribute that any other path changes. Hard-coding the defaults in Java would copy values that already live in the item layout and could drift from it. So I capture the inflated state once in the `PurchaseOrderListViewHolder` constructor, before any binding touches it: the `Typeface`, the `ColorStateList` from `getTextColors()`, the pixel text size, and the root's background `Drawable`. The else branch then restores these. The odd branch restores `rootBackground`. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. `rootBackground` may be null if the layout sets no background, and `setBackground(null)` handles that correctly.

If the special branch changes any other attribute, that attribute needs the same treatment, so I should check it. A test should bind a styled or even row, rebind the same holder to a plain odd row, and check that typeface, colour, size and background match the freshly inflated values.